Test KDoc comments in the collections tests begin with a "J19:" prefix, an internal journey label that means nothing to a reader of the code. The comments should describe the behaviour being tested in plain words, with no unexplained tracking labels, so the documentation stays readable.

Right now the class comment on CollectionsTest and the comment on favouritesComeFirst both open with "J19:". That is a tag from some numbering scheme. It does not say what the tests check. The rest of each sentence already does that: the user's collections, tapping one to open it, the row menu downloading and removing a download, and the seeded favourites collection listed first as the favourites row. So I drop the prefix, capitalise the first word, and leave the wording and the test code alone.

I could instead explain J19 somewhere, but that only keeps a label that adds nothing. Other test files probably carry similar "J" prefixes, and I need to check them so the same cleanup reaches all of them. Only comments change, so no test behaviour changes and no new test is needed. The existing ones, such as waiting until adapter.downloadedArticleIds is empty, should pass exactly as before.